When a home menu item is held for five seconds and the long-press listener handles it (the haptic buzz plays), lifting the finger afterwards still triggers the item's normal click. The user gets both the long-press action and an unwanted tap action. A handled long press should stop the click that follows. A plain tap, or a hold that isn't handled, should still click as before.

Right now the touch listener on each item posts a five-second runnable on ACTION_DOWN and removes it on ACTION_UP (and the other case that falls through to the same handling). The runnable calls longClickListener.onItemLongClick and plays haptic feedback if that returns true. The listener always returns false so the view keeps processing the event and the click listener fires. Nothing tells the view that a long press already happened, so the release after a handled long press still counts as a tap. I want to remember, per gesture, whether the long press was handled. I'll set a flag in the runnable when onItemLongClick returns true and reset it on ACTION_DOWN so each new gesture starts clean.

On release, if the flag is set, I'll rewrite the event's action to ACTION_CANCEL before returning false. The view's own touch handling then sees a cancel, not an up, and skips performClick. I'd rather not return true here. Consuming only the up event could leave the view's pressed state stuck, and it would change the contract the existing comment describes. A cancel lets the view clean up normally. I'll update the comment to match. A test should check four things. A short tap still clicks. A handled five-second hold does not click on release. A hold where the listener returns false still clicks. A later short tap on the same item clicks again after a handled long press.